Restoring this opt-in screen's saved page event reference still reads the proto through IntentExtrasReader.readProto. That proto-reading logic is being consolidated into one shared place, and this fragment should use it, so that saved-state restoration behaves the same as in the other sleep insight screens.

When savedInstanceState holds "page_event_reference", the fragment reads a LogEventProto through IntentExtrasReader.readProto. It passes LogEventProto.DEFAULT_INSTANCE and peer.protoParser, then converts the result with FocusModeProtoUtilsKt.toReference. Without that key it logs CLOCK_OPT_IN_USAGE_ACCESS_SCREEN_SHOWN as a new event. The sibling daily cards fragment is moving its getProto call from IntentExtrasReader to Assertions. I am doing the same here and calling Assertions.readProto with the same arguments, so the proto helpers live in one class.

I am keeping the call signature and the cast unchanged and only swapping the owning class. The argument order, the key string and the parser all stay as they are. I still need to confirm that Assertions.readProto has the same parameters and parse-failure behaviour as the old method. I also need to find any other callers of IntentExtrasReader that have to move with it. A test should recreate the fragment with a saved page_event_reference and check that the restored reference matches and that no new shown event is logged.